When I tap the button on a help request's detail page, the provide-resources screen opens with no idea which request it belongs to, so the resource I submit isn't linked to that request. The detail page should carry its request through to that screen, so the resource counts for the right help request.

DetailsHelpActivity gets opened with a "business_id" extra that identifies the help request. Its button currently builds a fresh Intent to ProvideResourcesActivity and starts it without passing anything along, so that screen has no request id. ProvideResourcesActivity already reads "business_id" when it is launched from the business list's detail page, probably to send it with the submission. The cleanest fix is to forward the same extra under the same key, taken from getIntent(). That is better than having the next screen look up the previous activity or a shared field. If the detail page was started without the extra, this forwards null, which is no worse than today. This page still isn't finished before the next one starts, so Back keeps returning here. I'll also update the class comment to say the page belongs to the request in that extra.

The test should start DetailsHelpActivity with "business_id" set to "1". It should then click btn_help_details_view, check that ProvideResourcesActivity comes next, fill in a mobile number and submit from head_tv_right. Finally it should expect the activity to finish with the toast "提供资源完成", which shows the backend accepted the submission for that request.